Several suspend lambdas across the app, this one included, declare a local copy of the coroutine-suspended marker at the top of invokeSuspend and then never read it. They also import that type only for this unused local. This is clutter and produces unused-variable warnings. The lambdas should drop it and behave exactly as they do now.

At the top of invokeSuspend, ProfileResetSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and then does nothing with it. Next it calls ResultKt.throwOnFailure on the incoming result and then rebuilds the state using the 1703935 mask and a fresh empty text field value. None of these lambdas ever suspends, so nothing returns the marker. The local is dead, and the CoroutineSingletons import exists only to support it. I delete the local and the import and leave the throwOnFailure call and the body as they are.

The same pattern shows up in many sibling lambdas, for example ClearItemsSuspend, ClearAllSuspend, QueryUpdateSuspend, the migration lambdas, FileCoroutine and ResetPlayer. They get the same cleanup. Before dropping the import in each file, I still need to check that nothing else in that file uses CoroutineSingletons. Behaviour should not change. A test should show that a failed result is still rethrown before any work happens, and that a successful run still returns the same state it returns today.